The parameter names of the risk-cover request models and the Protecao Familiar analytics event builders are being renamed, with matching renames in the repository calls and simulation requests. The old names often don't describe what they carry; for example, a monthly contribution goes out under an insured-capital name. The cancel/reduce reason screen's view model still builds these objects with the old names, so it no longer compiles. It must build them with the new names and keep sending exactly the same values: contract, plan, security, description, reason, opinion and contribution figures.

Today `RiskCoverReasonViewModel` builds `CancelRiskCoverRequest` and `DecreaseRiskCoverRequest` with named arguments. It passes `contract` as `numberInscription`, `idPlan` as `idPlan` and `riskDescription` as `riskDescription`. In the decrease request it also passes `newValue` as `amountContribution`. The analytics calls also use named arguments: `reasonForReduction`/`reasonForCancellation` with `whatWouldYouChange`, and for the reduction event `typeProtection`, `monthlyContribution` and `previousMonthlyContribution`. The models and event factories are being renamed, so every one of these named arguments stops matching and the file fails to build.

The fix is to rename the arguments at these call sites, not to add overloads or keep old names as aliases. Aliases would keep the misleading names alive. I keep the view model's own local names (`contract`, `idPlan`, `riskDescription`, `newValue`, `typeRisk`) as they are, so the change stays about the shared names only. `cpf`, `idSecurity`, `idReason` and `contractNumber` do not change. `opinion.orEmpty()` still guards a null opinion. Whether the JSON keys the backend receives change depends on serialization annotations in the request models. I still need to look at that, because renaming a Kotlin property is harmless only if the wire names are pinned.

The riskiest spot is the reduction event. Old `monthlyContribution` means the new value and `previousMonthlyContribution` the old one. They must map to `newMonthlyContribution` and `oldMonthlyContribution` without being swapped. The compiler will not catch a swap, since both are numbers. A test should build each request and each event from known inputs and check every field. It should assert that the new contribution lands in `newContributionValue` and the new/old monthly figures are not reversed, and that reason and opinion reach the right analytics properties for both decrease and cancel.